Several methods in the account API class have names that don't match what they do. For example, `logout` actually fetches the image-captcha switch, and `registerByPhone` checks an SMS code. That misleads anyone reading the bind-phone flow and the other screens that call these methods. The methods should be renamed to match their endpoints, and every caller updated.

In this bind-phone activity, the code calls `verifyCodeRequest.logout(...)` to learn whether image-verify captcha should be shown. Later it calls `registerRequest.registerByPhone(phone, code, nickname, ...)`, which according to the API's own doc comment sends the code under `verifyCode` to checkVerifyCode. Neither name matches its behaviour. Another screen even carries a comment apologising that it calls "the method named logout" to read the captcha switch.

I'm renaming at the source rather than adding wrappers or comments, so the wrong names disappear. `logout` becomes `getAllowOpenImageVerifyCode`, after the URL it posts to, and `registerByPhone` becomes `checkVerifyCode`. Signatures and bodies stay the same, so here only the call names change; the final `phone1` copy and the callbacks are untouched. Other renames in the same class, such as `verifyPhoneCode` to `loginByVerifyCode` and `checkPhoneCode` to `sendLoginCode`, need every caller updated. Callers in other activities probably exist too, so a full compile is the real check. A test only needs to confirm that each renamed call still hits the same URL with the same body.